When the home screen's categories fail to load, the empty state shows the server error and a "try again" button, but tapping that button does nothing. Users are stuck until they restart the app. Tapping it should retry loading the categories.

In the main activity's onCreate, button_empty is looked up by id alongside ll_empty and tv_empty, but no click listener is ever attached to it. So after a failed load the error view shows, presumably with the err_server text, and the retry button is inert. The fix is a listener on button_empty that calls loadCategories with the same "get_sub_photo_frame_relese" argument used for the initial load. I'm keeping that odd-looking string exactly as it is, since it is presumably the endpoint name the server expects. Reusing loadCategories means the retry goes through the same path as the first attempt, including whatever toggling of the empty view it already does.

The test should stop StandInServer before the activity is built. It then waits until ll_empty is visible and checks that tv_empty reads err_server. After restarting the server in a finally block so later tests aren't affected, it clicks button_empty and asserts, through the existing showsCategories helper, that categories now appear.